The callbacks for network tasks use different method names from screen to screen. Some override onFailure, onBefore, onAfter and onError. Others override onRequestStart and onRequestFinish, and one has onFailure with an ErrorResponse argument. Because of this, every caller has to guess which hooks exist, and a misnamed override can fail to hook in. The trade list screen should move to the unified lifecycle of BaseTaskCallback, where the hooks are onStart, onFinish, onRequestError and onApiError. Its loading indicator, its error handling and its isLoading flag should behave exactly as they do now.

The trade list fragment calls TradeTask.getTradeList in three places. Each call passes an anonymous BaseTaskCallback<TradesListEntity> that uses the old hook names. onFailure() takes no argument and reports a transport failure to handleLoadResult, with 10 or 11 chosen by pullDown, or a plain 11. onError(ErrorResponse) reports a server-side error the same way. onAfter() hides progress, and in the first call it also clears isLoading. onBefore(RequestApi) sets isLoading and shows full-screen progress only while the list is empty. The callback base is being renamed across the codebase, which the other fragments also make clear. onBefore becomes onStart, onAfter and onRequestFinish become onFinish, onError becomes onApiError, and transport failure becomes onRequestError(ErrorResponse). So this fragment has to follow.

The change here is mechanical. I rename each override and keep its body exactly as it is. The one real signature change is the request-error hook, which now receives an ErrorResponse. None of the bodies needs it, so I ignore it rather than reading anything from it. I could try merging the two error paths, since both call handleLoadResult with the same code. But the base class keeps them as separate hooks, and folding them together would go beyond a rename. None of these overrides call super now, and I leave that unchanged as well.

Every @Override has to match a method that exists on the base. If I miss one, compilation fails, which is actually helpful here. It is the fastest way to find any screen I haven't converted. A test should pin down the observable behaviour of all three loaders. A transport failure and an API error must each reach handleLoadResult with the same code as before, 10 versus 11 for pull-down. Progress must be hidden on finish, and isLoading must be reset after the first loader completes.